On the add-credit-card screen, the bill day and repayment day fields accept any number until the user has pressed submit at least once. They should accept only values from 1 to 31 from the moment the screen opens, so that bad days never get typed or sent.

Right now the InputFilterMinMax(1, 31) filters on etBillDate and etRepayDate are attached inside the click handler. That happens after billday and payday have already been read from the fields. So on the first submit the values are never checked against the range, and the limit only affects later typing. The existing comment says as much. It also means the filter arrays get rebuilt on every click, which is pointless.

I'll set both filters once in onCreate, right after ButterKnife.bind, because the bound views only exist from that point on. Then every keystroke is filtered from the start. I'll drop the calls from the click handler and update the comment. setFilters replaces any filters the XML declares, such as a maxLength, so that still needs checking in the layout. Whether InputFilterMinMax lets an empty field or a lone "0" through is up to that class. A test should type 32 into either field before the first submit and confirm it is rejected, and confirm that 1 and 31 are accepted.